The test comments in DramaListTest, and in other tests across the project, open with labels like "job 5:" or "job 6:". These point to a numbered job list that a reader of the code cannot see, so the labels mean nothing to them. The comments should describe only the behaviour each test checks and should read cleanly without those labels.

In DramaListTest, three tests have a leading comment that begins with a job number. The home test is tagged "job 5", listPaging is "job 5" and search is "job 6". The rest of each comment already states what the test covers. For example, the drama home has "推荐" plus a tab per category, and FragmentDramaList replaces the list on page 1 and appends later pages. So the job prefix adds nothing a reader can use. I drop it and capitalise the first word that remains. The wording of each description stays the same, including the second line of the search comment.

The same cleanup applies to the sibling tests: TabsTest, DramaScreensTest, MainActivityTest and CustomAdRewardAdapterTest. It also covers the "StepN." prefixes in CustomAdRewardAdapter's comments, so the numbering style goes away everywhere at once rather than file by file. Other files probably still carry such labels and need a look. Only comments change, so no test logic or assertion moves and no new test is needed.